The purchase return listing offers no way to begin a new return. A user can open returns kept on the device or on the server from their tabs, but cannot create one from this screen. Add a "New" action to the listing's menu that opens an empty purchase return, so that returns can be started where they are listed.

Today PurchaseReturnListingActivity builds two tabs in a ViewPager, one for device returns and one for server returns, and a return opens from its tab. It defines no options menu, so nothing starts a new return. PurchaseReturnActivity.start takes a uid and an id. In the same change, passing null for both makes that screen begin a fresh return, one of vendor type dated now, instead of loading one. That leaves the listing needing only an entry point. I'll inflate R.menu.menu_listing_new in onCreateOptionsMenu and handle R.id.listing_new in onOptionsItemSelected by calling start(this, null, null). Other items go to super.

A menu action fits better than a per-tab button, because "new" belongs to the listing as a whole, not to either tab. I still need to check that the menu resource and its listing_new item exist, and probably create them. The class comment should mention New. A test should click the listing_new menu item and assert that PurchaseReturnActivity opens as a new return. It should then add searched items, pick a vendor, save, and check the kept lines.